Names in the webservice request code mislead readers. The String argument of WSRequest.initialize is called `callback`, yet the connector passes it the token. The real callback is called `wscallback`, and success is checked against a bare 200. Clearer names are wanted, with behaviour unchanged.

Today `WSRequest.initialize` takes `String callback` and `IWSCallback wscallback`. `WebserviceConnector.request` passes `TOKEN` into the first of these, so anyone reading `WSRequest` alone thinks a callback name travels there. I rename the String parameter to `token` and the `IWSCallback` to `callback`, which matches what `_callback` stores. Callers pass arguments by position and the order stays the same, so the connector call keeps working. Whether the token is used anywhere else in the body still needs a look before I rename it. In the same pass I replace the literal 200 in the status check with `HttpStatus.SC_OK`, which needs the import. The value is the same, so the success branch behaves as before.

The other files get the same treatment: snake_case and numbered fields become descriptive camelCase names. This is a refactor that keeps behaviour unchanged: besides the renames, the literal 200 becomes `HttpStatus.SC_OK`, and `WSRequestStorage` drops some temporary variables. A test should confirm that a 200 response still fills `_response` and reaches the callback, and that any other status still takes the existing failure path.